The broadcasts callbacks still report through the old navigation calls. A string selection goes to onSelection with the generic Default category, and an item id goes to openItem. Selections should be recorded as external links and item opens as item views, so broadcast interactions are attributed correctly.

Today BroadcastsCallbacks has two branches. For kind 0 it casts the argument to a String, null-checks it, and calls owner.router.onSelection with NavigationCategory.Default. Every other kind unboxes a Long and calls owner.router.openItem. Default says nothing about what the string is, so a selection from broadcasts gets filed under a generic bucket. The fix is to describe the selection as LinkType.EXTERNAL_LINK and send it to router.trackSelection, and to send item ids to router.trackItemView. The import moves from app.navigation.NavigationCategory to app.link2.LinkType. I'm keeping the local variable name as it is and making only the type change, which keeps the edit small.

The null handling stays as it is. checkNotNullParameter still guards the string, and the unboxing still throws NullPointerException on a null id before the router is called, as the comment says. I still need to confirm that the router exposes trackSelection(LinkType, String) and trackItemView(long). A test should check that kind 0 calls trackSelection with EXTERNAL_LINK and the exact string, and that another kind calls trackItemView with the id and returns Unit.INSTANCE.